When I scroll the coupon list, the first page of coupons shows up twice, because the next load asks for page 1 again. Scrolling should bring in the second page, so the list holds each coupon only once and paging moves forward.

In CouponDataSouse, loadInitial fetches page 1. In both branches (the community service and the main service) it calls callback.onResult with previous key 0 and next key 1. PageKeyedDataSource passes that next key to loadAfter, so the first loadAfter requests page 1 again and appends duplicates. The existing comment even says this. The fix is to hand back 2 as the next key in both branches. I am not adding a separate page counter, because the key is the page to fetch next. The initOnly flag still covers first pages shorter than 10 items, so no further request goes out for those. CouponMineDataSouse has the same two onResult calls and needs the same change.

The community client is also accessed through CommunityClient.instance instead of getInstance() here and in the other coupon files. That probably follows a change to how the client exposes its singleton, which I still need to look at. A test should check that after one loadInitial and one loadAfter, the requested page numbers are 1 then 2, and that the combined list has no repeats. I should also check that loadAfter builds its next key from params.key + 1 and doesn't skip a page.